The call-charging methods on AVSubView are misspelled as beginChargin and endChargin. Every caller, and the explanatory comment about the timer, repeats the typo. That makes the API awkward to read and to search for. The methods should be spelled correctly everywhere they are declared, called or mentioned, and call charging should behave exactly as it does today.

AVSubView exposes beginChargin, which cancels any previous task before scheduling a new charging loop. It also exposes endChargin, which cancels only the task and leaves the Timer thread alive until AvActivity.onDestroy cancels it. AvActivity starts charging when it gets the JOINED event and stops it in leave(). CallTest calls endChargin in its @After hook and in two tests, so they can drive or stall charging by hand. The only problem is the dropped "g". I want a plain rename, not a deprecated alias kept alongside the new names. These are internal methods, and an alias would keep the misspelling alive.

Because this is a rename, every reference has to move together. That means both declarations in AVSubView, the two call sites in AvActivity, the comment inside endCharging that mentions beginChargin, and the three uses in CallTest. Other callers probably exist in files I still need to check, and a project-wide search for "Chargin(" should catch them. No behavior changes, so no new test is needed. The existing CallTest cases cover it once they compile against the new names and still pass.